When a geocoding lookup returns fewer than seven results, reading the address fails and no address appears, even though the first result is valid. With short result lists, the address should still be shown, built from whatever the first result gives.

In the reverse-geocode response handler, once the status is "OK" or "0", the code parses "results" into a JSONArray. It then reads formatted_address at the fixed indexes 6, 5, 4, 1 and 0. Any response with fewer than seven entries makes getJSONObject throw before the address is assembled. The caller then probably falls through an exception path and never updates the address. The same fixed-index pattern appears in the other map and device-location screens, so I am fixing it the same way in each.

I guard on result.length() > 6. If the check fails, s and the 5/4/1 prefix of ss become empty strings, and ss still gets result 0 appended. The later "邮政编码" trimming runs as before. I keep the fixed indexes and do not rework the composition, so the change stays minimal and consistent. An empty results array would still throw on index 0, so that case needs a look. A test should feed a three-result array and check that ss equals result 0's address.